Several creature and pet accessors have names that don't match what they hold. The full packed data id reads as a "bonus", the level reads as a "tick rate", and a table attack id reads as a "level". This makes code like the bag panel easy to misread. The names should describe the data, and behaviour should not change.

The bag panel calls getBonusOther() and compares it to its codes table. That getter returns Creature.tier, which Pet and Character fill through setTier with the whole packed data id (top byte is the table, low 24 bits the record). So the comparison is really a data-id lookup. The pager is built from the pet's getLevelValue(), which is probably the column-25 value now stored as colorCode. Nothing in that name says it is an attack id, and it is easy to confuse with the real level, which sits in tickRate. I am renaming the fields and accessors in Creature and Pet: tier becomes dataId, tickRate becomes level, kind becomes exp, mode becomes row, colorCode becomes attackId, and moveSpeed becomes classMask. I will update callers like this panel to match, rather than adding alias getters next to the old names, because two names for one value would keep the confusion alive.

This is meant to be a pure rename. The saveState/restoreState slots 27 and 34 keep their positions, and the level cap in setLevel stays the same. A test should check three things. indexOfCode and the constructor's duplicate loop still pick the same slot for a given pet. The pager receives the same number as before. A state array round-trips unchanged. Every other caller of the old names still needs a look.